Talk status is set with bare numbers (1, 2, 4) in SettingLiveActivity and in several other call and live screens, and FindFragment compares it against 4. Nobody can tell what each number means, and a typo goes unnoticed. The values should be readable named states, with the same behaviour as today.

Right now SettingLiveActivity calls setTalkStatus(2) before super.onCreate and setTalkStatus(4) in onDestroy, after unregistering the NIM observer and before destroying the Zego engine. The same literals appear elsewhere. The RTC handlers set 2 when the first remote video decodes, WatchLiveActivity and PullRoomFragment set 1 when they start, and FindFragment only starts a match when getTalkStatus() == 4. The meaning lives only in scattered comments. I'll use named values on TalkHelper: TALK_START for 1, TALKING_STATUS for 2 and TALK_FREE for 4. An enum is the other choice, but it would change setTalkStatus's signature and every caller's type. Named Int values on the companion keep everything as it is.

This must be a pure rename. Each constant has to equal the number it replaces, and the call order in onCreate and onDestroy must not change. I'll swap every literal call site in the same pass so that no raw number is left beside a named one. The FindFragment comparison matters most, because a wrong value there would silently block matching. A unit test should assert that the constants equal 1, 2 and 4, and that the free-state check still lets a match start.